PopupMouseAdapter reaches into its dialog by passing it to static helpers on DataTreeDialog to show the popup and to handle a plain release. The dialog should do this work itself, so the adapter only decides which case applies.

At present, mousePressed and mouseReleased in PopupMouseAdapter call DataTreeDialog.showPopup(theDialog, e) when the event is a popup trigger, allowModify is set and theDialog.hasMissingContainers is false. A release that is not a popup trigger goes to DataTreeDialog.handleMouseRelease(theDialog, e). These static helpers take the dialog as an argument even though the adapter already holds that dialog. TreeMouseHandler is being moved the same way, from MappingEditor.showPopupMenu(owner, …) to owner.showTreePopup(…), so I want the two adapters to follow one pattern.

I route the calls through the dialog instance instead: theDialog.showPopupMenu(e) for the popup and theDialog.showSelectedNode(e) for a plain release. The gating stays as it is. The allowModify and hasMissingContainers checks still apply to popups on both press and release, and a non-trigger release still goes to the dialog whatever allowModify says. Those instance methods still need to be created on the dialog, and the old static ones removed or updated where other code calls them. A test should check that a trigger on press or release opens the menu only when both conditions hold, and that a non-trigger release always shows the selected node.